Building the storage paths for a story is harder to read than it needs to be. The Converted, Objects and thumbnails paths under `<sdCardPath>/PixelStudio/` go through `AppUtils` builder helpers that take a `StringBuilder` and a list of pieces. I want these paths written so a reader can see the final path at a glance, with the same folders as today, and the same in the other places that build these paths.

In the delete-story listener, three paths are built through `AppUtils.buildPath`. For Converted and Objects, it gets a `StringBuilder` already holding `ProjectState.sdCardPath` plus "/PixelStudio/", then the story name and the subfolder. For thumbnails, it gets an empty `StringBuilder`, the sd card path and "/PixelStudio/thumbnails/". That is the only reason the class imports `AppUtils`. To see the real folder, you have to know how `buildPath` joins its arguments. Plain `+` concatenation spells the same path out directly, and the compiler builds it just as well. So I will write each path as sdCardPath + "/PixelStudio/" + storyName + "/Converted/" (and the same with "/Objects/"), and sdCardPath + "/PixelStudio/thumbnails/". Then I will drop the unused import.

The one risk is that `buildPath` does more than append its arguments in order, for example adding or removing separators. I should check its body before replacing it, because the slashes in the literals look like they assume plain appending. Other call sites also build paths this way: the thumbnail adapter, the delete-object listener, the story object loader and `Title`. They use `concat`, `appendAll` and `appendPath`, and I will write them the same way so the path format stays uniform. Since I am in those files, the bare `0` toast durations can become `Toast.LENGTH_SHORT`, and the builder call in `onActivityResult` can go, because its result is never used. A test should check that deleting a story still removes its Converted and Objects contents and its thumbnail.